A MySQL zero date such as '0000-00-00' currently comes back from the driver as the raw string "0000-00-00". Following the ZeroDatesToNull connection option, which defaults to on, it should read as NULL. With ZeroDatesToNull=False it should keep returning the text, so callers expecting JDBC NULL semantics work.

Right now the text-protocol reader in ResultSetImpl returns s unchanged whenever a DATE (type 10) or DATETIME/TIMESTAMP (7, 12) value starts with "0000". It does this because Date.valueOf and Timestamp.valueOf can't represent it. In the binary path, readBinaryDate probably hands back a String for the zero case too. Either way the caller gets "0000-00-00" and never NULL, so the ZeroDatesToNull property is ignored. I'll route both paths through one helper. It reads ZeroDatesToNull from the connection properties, defaulting to true via OsUtils.parseBoolean and tolerating a null connection. It returns null only when ResultValueReader.isZeroDate confirms the value, and otherwise keeps the text.

Checking isZeroDate rather than just the "0000" prefix matters, because a year-zero date with a real month and day is probably not a zero date. The test has to clear sql_mode first so that CAST('0000-00-00' AS DATE) is allowed. It should check that getObject returns null by default and that getString returns "0000-00-00" when the property is False.